The highlight-sweep drawing in InputLambda still casts its payload to the unclearly named H_2 and reads its field g to get the sweep position. Related code now treats that object as Compose's InfiniteTransition animation state. This cast should match, so the sweep keeps animating, and a reader should be able to see what the payload really is.

In the branch where enabled is false, the draw lambda calls drawContent and computes a band height of 0.09 times the canvas height. It then takes the sweep fraction from ((H_2) payload).g.getValue() and uses it to place the band's center between just above the top and just below the bottom. When enabled is true the fraction is fixed at 0.5. The cleanup code elsewhere now removes this same kind of object from an InfiniteTransition through removeAnimation, as an InfiniteTransition.TransitionAnimationState. So the object handed in here is probably that animation state, and the H_2 cast and its g field no longer describe it.

I will cast to InfiniteTransition.TransitionAnimationState and call getValue() directly, because it is a State whose value is the animated float. Casting to the real type is clearer than keeping a separate wrapper. I replace the H_2 import with InfiniteTransition and reword the comment. The enabled path and the band math stay as they are. A test should check that with enabled false, the band center follows the animation value: a value of 0 should put it at minus bandHeight. With enabled true, the value should stay at 0.5.